On the dubbing preview screen, tapping complete before the Qiniu upload token has arrived starts an upload with an empty token, domain and name, which cannot succeed. When an upload fails, the complete button stays disabled and the progress bar stays on screen, so the user cannot retry. Leaving the screen also leaves posted handler work and video playback running. Uploads should only start once credentials exist, failures should allow a retry, and leaving should stop pending work.

Right now baseToken, domin and basename start as empty strings and are only filled in by setQiuNiuToken. The click listener on mCompeleteTv shows the loading dialog, disables the button and starts the upload without checking any of them, so an early tap uploads with blank credentials. I plan to guard the click with TextUtils.isEmpty(baseToken). If it is empty, the listener calls mPresenter.getQiuNiuToken() and returns without uploading. I considered queuing the upload to run automatically once the token arrives, but that means holding state across an async callback. A plain re-request is simpler, and the user taps again afterwards. I check only baseToken because all three fields are set together in setQiuNiuToken, though that is probably worth confirming. The field comment needs updating to describe this behaviour.

The failure callback currently dismisses the dialog and shows a toast, but it leaves the button disabled and the determinate progress bar visible, so the user is stuck. On failure I will hide mProgressBarDeterminate and re-enable mCompeleteTv. onDestroy currently only calls super. It should first clear the handler with removeCallbacksAndMessages(null) so queued runnables do not touch a dead activity, and call Jzvd.releaseAllVideos() to stop playback. Tests should cover three things: a tap with no token requests one and starts no upload, a failed upload leaves the button enabled, and destroying the screen while a post is pending causes no crash.